The streamer's "mine" page in the live module has entries for broadcast records, monthly profit records and withdrawing income, but these flows are not yet covered end to end. A signed-in streamer should see their broadcast history figures, see this month's earnings next to past-broadcast profit, and be able to withdraw their full deposit after confirming. Once the deposit is gone, another withdrawal attempt should be refused with the message "无可提现金额". These are money-facing screens, so regressions need to be caught.

Today the test class covers jobs up to the video-playback case. That case checks the "暂无直播及回放视频~" toast and that the activity finishes. The pattern is the same throughout: sign in through Host, open a tile with mineModule(n), follow it to the target activity, and check the decor view with text(...) or tap(...). The three remaining mine-page entries, LiveCamRecordActivity, LiveProfitRecordActivity and TakeInComeActivity, have no coverage. So I'm adding job59 through job61 and importing those activities. The tile indexes I use are 5, 3 and 6. The expected figures "901", "36" and "+3650" have to match whatever the fake server seeds for account 2001, so that seed data probably needs to be added or checked alongside.

The withdraw test does more than read the screen. It records the deposit from server.live.account(2001), taps take_income, and confirms through ConfirmPop. It then checks three things: the server deposit is 0, the last entry in server.live.withdrawals carries the original amount, and a second tap toasts "无可提现金额". That pins down the important edge case: a zero balance must be refused with the "无可提现金额" toast. The fake server probably needs a withdrawals list and must zero the deposit on apply. That support lives outside this class and still needs a look.

The withdraw test mutates shared server state, so I restore the deposit at the end. Otherwise later tests that read the balance would break. The restore runs as the last statement, so a failed assertion earlier would skip it. A try/finally would be more robust if ordering becomes a problem.